The delete-asset action still depends directly on Kotlin runtime types. It implements Function0, takes its confirm callback as a Function1, and builds its dialog button list through CollectionsKt. The surrounding action classes are moving onto the project's own callable and collection abstractions, so this one should follow. Both variants must behave exactly as they do today: kind 0 deletes right away, and kind 1 first asks for confirmation with the same title, buttons and warning text. The only difference should be that the class no longer pulls in kotlin.* types.

DeleteAssetAction is a no-argument action with two variants picked by `kind`. Kind 0 builds a RecordActionCoroutine from onDone, onConfirm and dialogHost, then hands it to FundUiHelper.launchTask along with the scope and dialogHost. Kind 1 sends a "删除资产" message through the ReminderChannel with a cancel button and a Warning-typed "删除" button that wraps the delete action. The class implements Function0, stores onConfirm as a Function1, and imports Unit, CollectionsKt, Function0 and Function1. The other action classes (StateTaskRunner, DividendModeChangeAction, DispatchAction6) are being moved off these same Kotlin types, so this class needs the same treatment to stay consistent.

The replacements already exist in the project. The class will implement Producer instead of Function0. Both constructors and the kind 0 local will take Transform instead of Function1. The button list will be built with ListUtils.listOf instead of CollectionsKt.listOf. I could wrap the Kotlin types in adapters instead, but that keeps the dependency in place and breaks from what the sibling classes do, so a direct swap is better. The kind 0 launch will go through FundUiHelper.launchAction. I need to confirm that its parameter list and defaults mask match the arguments launchTask receives now. DividendModeChangeAction calls a differently named launch helper, so I shouldn't assume the two are interchangeable. I also need to check the rest of invoke for any leftover Unit reference once the import is gone. DispatchAction6 uses UnitValue.INSTANCE, which is probably the right substitute.

The two constructors take the same types in a different order. The kind 0 constructor takes loading then scope then dialogHost, and the kind 1 constructor takes loading then dialogHost then scope. Callers depend on that distinction, so only the callback's type should change, not the argument positions. RecordActionCoroutine has to accept a Transform for its onConfirm slot, and every place that constructs DeleteAssetAction has to pass a Transform. Both of those still need a look.

A test should check two things. For kind 0, calling invoke launches the record coroutine with the stored scope and dialogHost, and it does not send a dialog. For kind 1, calling invoke sends exactly one message titled "删除资产" with two buttons, the cancel button first and then "删除" typed Warning, followed by the unchanged warning text.